When sign-in fails, the login form does not show the server's own error text. The server nests the message inside an error object, so users see a generic status-based text instead. The form should show the server's wording whenever it is present.

Right now loginErrorMessage handles an HttpException by reading the error body once, parsing it as JSON and taking a top-level "message" with optString. The server puts its message inside an "error" object, so the top-level lookup always comes back empty. The blank check then falls through to the status-based translated text. I'll read the message from optJSONObject("error")?.optString("message") instead. That returns null when the envelope is missing, and the existing isNullOrBlank branch already covers null, blank and non-JSON bodies, because runCatching turns a parse failure into null. A connection failure never reaches the server and still gets the network text. I'm not keeping the top-level "message" as a fallback, because the server is expected to use only the envelope format.

I also need to update the KDoc so it describes the error envelope instead of a top-level "message". Tests should check four cases. A body like {"error":{"message":"Bad password"}} shows that text as written. A body with only a top-level "message" now falls back to the status text. A body with an empty or missing inner message falls back too. A non-JSON body does the same.